When the weekly leaderboard has no entries, the screen still fires a rank request through the first tab, and the progress indicator never clears to a proper empty state. Also, reloading the end date can leave an earlier countdown running alongside a new one, so the time-left text jumps or shows stale values. The screen should show the no-data view for an empty list, and only one countdown should run.

Today, after the weekly list is built, the code always calls performClick on headerTabsTop.tab1 to make the first rank request. The comment already admits this runs when weekly_leaderboard_list is empty, and in that case tab1 gets no listener from that call. So the user is left with whatever progress state was showing and never sees an empty view. I'll branch on isEmpty(): for an empty list I call hideProgressBar() and showNodataLayout(), and otherwise I keep the tab1 click. A placeholder request wouldn't tell the user anything, so showing the no-data layout directly is the better choice.

Separately, the end-date handling creates a countdown each time it runs with the end date not yet passed. If it runs again, the old countDownTimer probably keeps ticking and writing to tvTimeLeft. I'll cancel any existing timer, with a null check, before the start/end comparison. That also covers the expired branch that sets "00:00:00 Hours Left", so a leftover timer can't overwrite that text. Tests should cover three things: an empty list shows the no-data layout with no rank request, a non-empty list still triggers tab1, and a repeated end-date load leaves a single active timer.